The test helper that drives a profiling run through the app is named JobRun. The name is misleading. The helper's own description says it makes "a run made as a user makes it": accept the licence, turn on advanced mode, press Start profiling, and have Stop keep the database. Nothing about it is a job. Readers of the activity tests that build on it, such as the stats and graph tests, could reasonably take "job" to mean some background task. The helper should have a name that says it replays what a user does. All of its callers should read consistently with that name.

Today the stats tests build every scenario through JobRun. JobRun.profile(appStats, samples) resets ProfilingManager, mounts storage, optionally runs the apps, sets preferences, clicks the profile button and waits until CPU Load has enough samples. JobRun.start opens a given activity from another. JobRun.await polls a condition. saveAndAnalyze produces an AnalyzeRunActivity. The class's doc comment already frames it as a user-driven run, so the class name is the only thing out of line. I'm renaming it to UserRun, which matches both that comment and what the helper actually does.

I'm keeping this a pure rename and changing no behaviour. I considered splitting the helper or renaming methods like profile and start, but their names already read well next to a user-facing class name. Changing them would churn every call site for no gain. The class moves to a file matching its new name. Its private constructor, the profile return type and the local variable inside profile all take the new type. The CPU_LOAD constant (117), the public main and profiling fields, and the wait conditions stay exactly as they are.

In the stats test file, the import switches from userinterface.graph.JobRun to UserRun in the same package. Every reference follows: the saved-run test's start/profile/saveAndAnalyze chain, the live-run test's profile(true, 5) and its await calls, and the await(() -> true) used as an idle step in assertSortedAfterClick. The graph activity test gets the same treatment, including its uses of the CPU_LOAD constant in cpu() and cpuGraph. Other test files that reference JobRun probably exist too. I still need to search the whole test tree so nothing is left pointing at the old name, because any leftover reference would break compilation.

No new test is needed, because nothing behaves differently. The existing tests are the check. The saved-run test must still see samples and the average and still sort the app lists by each column. The live-run test must still show CPU Load ending in " [%]", show no Battery Status row, show two app rows, and keep the CPU average toggle working. The graph tests must still draw samples and respond to zoom and live-data menu items. If all of these compile and pass unchanged, the rename is complete.